On the personal certification screen, if checking the ID number fails with a parse error, the error is only logged and the submit goes on to the card image checks. A submission whose ID number could not be validated should stop there instead.

Right now the submit handler in CertificationPersonalFragment calls StringUtils.validateIdCard(idNumber) inside a try block. If the call returns a non-empty error, that error is dealt with and the handler returns. If it throws ParseException, the catch block only prints the stack trace and execution falls through to the cardFrontPaths check and the rest of the submit flow. So an ID number the validator could not even parse is treated as valid. The fix is a return after e.printStackTrace() in the catch, so a parse failure ends the submit the same way a reported error does. I also update the comment above the try so it says the submit stops.

One alternative is to show a toast in the catch. That would help the user, but it means picking message text and changing the visible behaviour beyond the bug, so I keep this to the early return. The user gets no feedback on this path, which is worth noting.

A test should feed an ID number that makes validateIdCard throw ParseException. It should assert that no image-check toast appears and nothing is submitted. Valid numbers should still reach the cardFrontPaths check.